The user-interface settings screen still uses the old support-library preference classes, while the settings screens are moving to AndroidX. It also injects an Activity it appears not to need. Port it to AndroidX preferences so it builds and behaves like its sibling fragments.

SettingsUserInterfaceFragment imports ListPreference, Preference and PreferenceScreen from android.support.v7.preference. The sibling settings fragments are moving to androidx.preference, and the shared base class probably will too. Mixing the two preference libraries would not compile against one SettingsBaseFragment. The fix is a direct swap of the three imports to the androidx.preference equivalents, with the same class names. Because the names match, the fragment body should not need to change.

The fragment also has an injected Activity field. Other fragments, such as SettingsBackupFragment, are dropping theirs and reach the activity through the base class or requireContext() instead. I remove the field here as well. Before I do, I need to check that nothing in this fragment's body reads `activity`. Any such use would have to move to getActivity() or requireActivity(), which I should confirm still works. The injected Context stays. The dependency-injection module that supplied Activity to these fragments probably needs a look too. A test should show that the screen inflates, that the sync-log max-age list preference still binds, and that the shared-preference change listener still fires.